The click listener that `GameSubFragment` attaches to its game list is called `GameCenterClickListener2`. The trailing "2" says nothing about what the class does or who owns it, so readers can't tell which screen uses it. It should get a name that ties it to the game sub fragment.

Today `GameSubFragment` builds a `GameCenterAdapter` and sets its `listener` to a new `GameCenterClickListener2(this)`. That class implements `GameCenterAdapter.GameCenterListener` and holds a final reference to the `GameSubFragment`. According to its doc comment, it opens the detail screen for the clicked item's product id, with an empty second argument and type 1. The numeric suffix hides all of this. It only suggests that some earlier variant exists. I want the name to carry the fact that this listener belongs to the sub fragment, so I'm calling it `GameSubCenterClickListener`.

This is a pure rename. The class body, its constructor signature, the import in the fragment and the single construction site change together, and behaviour stays the same. I still need to search the project for other references to the old name, including imports, other fragments or reflection-style lookups, before I call this finished. No new test is needed. The build compiling and tapping an item in the sub fragment still opening its detail screen is enough.